When the expression on the pin-check calculator begins with "+" or "-", every later "+" or "-" also gets rewritten. So "+ 5 + 3" and "- 5 - 3" give wrong results. Only the leading sign should be treated specially, and later operators should still apply normally.

In trimLeadingOperator, a leading space means the text starts with an operator, and charAt(1) is that operator. A "/" or "*" shows Error. For "+" or "-", though, it calls String.replace, which rewrites every occurrence. Take " + 5 + 3": all the " + " pieces are stripped, leaving "53". Take " - 5 - 3": it turns into "-5-3", which no longer has the space-separated tokens that evaluate probably expects. The leading check is right, but the rewrite reaches too far. I'll switch to replaceFirst. It takes a regex, so the plus has to be escaped as " \\+ ". The minus needs no escaping.

DashBoard has the same leading-operator block with the same replace calls, so it gets the same fix, and its comment is updated to match. A test should press +5+3= and expect 8, then -5-3= and expect -8. An expression that starts with "/" or "*" should still show Error.